The surface-texture playback view spells its log tag out as the literal "FLY_STPlayView" in every log call: init, listener setters, viewport math, orientation handling, texture and FBO setup, surface lifecycle and watermark upload. If a tag is mistyped or later renamed, one log call ends up under a different tag, and filtering logcat for this view quietly misses lines. The view should use one shared tag so its output stays consistent and the tag can be changed in one place. This matches the tag cleanup in the camera implementation and camera layout classes. Messages and log levels should not change.

Every log call in this view passes the same string literal, "FLY_STPlayView", as its tag. Each Log.d, Log.i, Log.w and Log.e call repeats it. That covers initView and its GLES3 fallback warning, the listener and modifier setters, setSurfaceTextureSize, calculateViewport and its early returns, the orientation path (setProcessOrientation logging, handleOrientationChanged, setHint, updateOrientation), creation and deletion of the surface texture, the FBO texture swap and allocation, onSurfaceCreated, onSurfaceChanged, onDestroy and setWatermark. Nothing checks that these literals match. A typo in any one of them would send that message under a different tag, and nobody would notice until someone filtered logs for the view and missed a line.

The fix is to point every call at one class-level constant, LOG_TAG, and not repeat the text. I will first check whether the class already declares LOG_TAG. If it does not, I declare it as a private static final String. I plan to give it the same "FLY_STPlayView" text so existing logcat filters keep working. The camera implementation and camera layout classes are getting the same treatment with their own TAG constants, so this view follows a pattern already in the codebase.

I considered building the tag from getClass().getSimpleName(). The class is public and exposes protected hooks such as onSurfaceCreated, calculateViewport and handleOrientationChanged, so it is probably subclassed. A runtime name would then change with the subclass. It would also not be a compile-time constant, and it would differ from the text people already filter on. A static final string avoids all three problems. I also will not switch to a separate logging wrapper here. These calls use android.util.Log directly, and changing the wrapper is a separate decision from fixing the tag.

A few details need care. Some calls sit inside anonymous classes, such as the watermark upload Runnable passed to queueEvent and the GLES2 fallback inside the context factory. A static constant on the outer class resolves there without trouble. Every log level stays as it is: info for lifecycle events and texture init or delete, a warning for the GLES3 fallback and invalid texture size, and an error for the incomplete framebuffer status. Every message text stays as well, including the misspelled "setTextureMidifier". The corrected-orientation message is logged twice when the hint flips the orientation, once inside the branch and once after it. That duplication is out of scope here; I only change the tag argument. The Chinese comments next to the eglMakeCurrent calls remain unchanged.

Once this is done, no "FLY_STPlayView" literal should remain anywhere in the file except the constant's own declaration. I will search for it to confirm. I will also check that no other class refers to this view's tag by literal string. Such references would still work as long as the value is unchanged, but they could now refer to the constant.

Unit-testing log tags is awkward, but under a Robolectric-style shadow log a test could call a simple setter such as setHint or setGLListener. It would then check that the recorded entry carries the expected tag and unchanged message. That test fixes the tag's text, so a later edit to the constant shows up as a deliberate, visible change. Beyond that, a compile plus a quick logcat filter run on a device should show all the view's output under one tag.